The shop channel API for the PCP shop channel table takes a generic request DTO, ShopChannelReqDto. That name is vague and may be confused with other shop-channel request types. The add and modify endpoints should take a request type whose name makes clear it is the PCP shop channel request, so that callers and implementers bind to the intended contract.

IShopChannelApi already describes itself as serving the PCP shop channel table, per its ApiOperation notes. Even so, addShopChannel and modifyShopChannel both take ShopChannelReqDto from the data api's dto.request package. The fix is to switch both signatures, and the import, to PcpShopChannelReqDto in the same package. The paths, HTTP methods and return types stay as they are: a Long id for add and Void for modify. The delete-by-ids endpoint does not touch the DTO, so it needs no change. I am renaming the parameter type rather than adding an overload beside the old one. Two overloads with the same mapping would clash, and keeping both types would leave the confusion in place.

Other work has to follow. The DTO class itself probably needs to exist under its new name with the same fields. Every implementation of IShopChannelApi, any Feign caller, and any converter that builds ShopChannelReqDto still needs a look and must be updated to match. A test should check that add returns the new id and modify still succeeds when given the PCP DTO.